The Robolectric tests that open app screens (kitty, kitty history, termination, subscription management, payment) leave every started activity resumed once a test ends. Some screens listen to the shared, process-wide cache while resumed, so they keep reacting to cache changes made by later tests. That can make later tests flaky or depend on the order they run in. Each test's screens should stop reacting once that test is over, without every test handling this itself.

Today each test starts its screen with Robolectric.buildActivity(...).setup().get(). That creates, starts and resumes the activity, and the controller is then thrown away. Nothing ever pauses or destroys these activities. The cache lives for the whole process, so a resumed KittyActivity or KittyHistoryActivity still subscribed to it from an earlier test probably keeps responding when a later test calls family.cacheAgain() or changes Payment state. The tests already share an AppRule, which is an ExternalResource with a before() that resets preferences, so that rule is the natural place to clean up afterwards.

I'll give AppRule an open(screen, intent) helper. It builds and sets up the activity just as the tests do now, remembers the controller, and returns the activity. AppRule's after() will then pause every remembered controller. I'm choosing the rule over adding teardown to each test class, because that would be repeated in every class and easy to forget. I pause rather than destroy because the comment's point is only that a screen listens while resumed. I wrap each pause in runCatching so that one screen that has already finished or been destroyed, for example one that navigated away, doesn't stop the rest from pausing or hide the test's real failure. Every buildActivity call in the kitty, termination, subscription management and payment tests has to switch to app.open, including the overload that takes an intent, and the now-unused Robolectric imports go away. To check it, the existing tests should pass both in any order and alone.